The player's video-format code copies videoFormat into a local `mode` before switching on it. The copy adds nothing, because it only renames the field. It should be dropped so the scale-mode logic reads directly from the setting it acts on. Behaviour must not change. This matches similar redundant-local cleanups elsewhere in the app.

In ReproductorActivity, when vlcPlayer is non-null, the code assigns videoFormat to a local String `mode` and then switches on `mode`. That switch maps "estirar" and the other formats to VLC ScaleType values after setAspectRatio(null) clears any forced ratio. Nothing else uses `mode`, and nothing reassigns it between the copy and the switch. The alias makes a reader wonder whether the value is a snapshot taken on purpose. I'll switch on videoFormat directly and delete the local.

Switching on a String throws on null, but the alias already had that same behaviour, so dropping it changes nothing there. The autoZoom computation and the released-player guard stay as they are. No other code in this method needs touching. Other activities get the same kind of cleanup of one-use locals. Because this is a pure refactor, the test only needs to confirm that each format still selects the same ScaleType as before.